Every audio preview started through runPreview leaves the underlying file open after it ends. This happens whether the preview finishes, is cancelled or fails partway through decoding. Only the playback line gets stopped and closed. Repeated previews pile up open file handles, and on some platforms that can keep the audio file locked against renaming or deleting. Previews need to release everything they opened on every exit path, while the existing behaviour around the published preview line stays as it is.

Right now runPreview builds a chain of streams inline. It wraps a FileInputStream in a BufferedInputStream, passes that to AudioSystem.getAudioInputStream to get rawStream, and then converts rawStream into the 16-bit PCM stream pcm. The finally block only stops and closes the SourceDataLine, and then clears engine.previewLine if it still points at this line. None of the streams is ever closed, so the file descriptor leaks. That includes the early failures, for example when getAudioInputStream throws for an unsupported format after the FileInputStream is already open.

The streams are created inside the try, so I'll hoist three nullable InputStream vars next to line: the file stream, the raw audio stream and the PCM stream. I'll assign each one as soon as it exists. In finally I'll close them from the outermost wrapper inward, pcm first, then rawStream, then the file stream, each in its own try/catch. That way one failed close doesn't skip the rest. Closing pcm probably already cascades down to the file, so the later closes may be redundant. Closing an already-closed stream should be harmless, and I'd rather not rely on the cascade. That is especially true when pcm was never created and only the raw or file stream exists. I'm not switching to `use {}` blocks, because the control flow includes the early return on a missing file and the existing single catch-all, and nullable vars in finally fit that shape.

The line cleanup and the previewLine identity check stay unchanged. A test should check that the file handle is released both after normal completion and after a decode failure.